The client detail screen formats vehicle VTV and insurance expiry dates with its own private helper. That helper duplicates the date formatting the vehicle form already does, with the same dd/MM/yyyy pattern, es-AR locale and UTC reading. Two copies can drift apart, so one screen might later show a picked day differently from the other. Both screens should display these dates through one shared formatting routine.

Today ClienteDetalleScreen has a private `fecha(Timestamp)` that builds a SimpleDateFormat with "dd/MM/yyyy" and Locale("es", "AR"), sets the time zone to UTC, and formats `t.toDate()`. VehiculoFormScreen has a private `formatearFecha(Timestamp?)` that, per its doc comment, does the same: dd/MM/yyyy in es-AR, read in UTC because the date picker stores a picked day as its midnight UTC. The UTC part is easy to lose in one copy and not the other, and that would shift a date by a day in negative-offset zones like Argentina. I'll drop the public-facing visibility restriction on `formatearFecha` and call it from the detail screen, then delete `fecha` and its now-unused Timestamp, SimpleDateFormat, Locale and TimeZone imports.

I'm not moving the function into a separate utilities file. The form's version already exists and is documented, and making it non-private is the smallest step. It takes a nullable Timestamp and returns "" for null. The detail screen only calls it inside `?.let` on `vencimientoVtv` and `vencimientoSeguro`, so the null branch is never hit there and a missing date still shows no line. Both screens probably sit in the same package, so no import should be needed, but I'll confirm that. A test should pin that a timestamp at midnight UTC formats to that same calendar day even when the device default zone is behind UTC.